The date pickers in the journal list and the other report screens check the picked date against the financial-year bounds. They read those bounds from fields named companyTaxId and companyWebsite, which hold the year start and end dates. The names mislead anyone reading or changing the period check and invite wrong use. The bounds should be read under names that say what they are.

Right now the date handler in jourlist builds an ISO yyyy-MM-dd string from the picked year, month and day and parses it. It then parses AppConfig.companyTaxId and AppConfig.companyWebsite as the lower and upper bounds of the current period. If the start button opened the picker, a date that is before the first bound or after the second only shows the label_selvaliddate toast. The values are dates, but the field names suggest company details, and the comment repeats the misleading names. That makes it easy to assume the data is wrong or to put real tax or website data there by mistake.

Renaming the fields in AppConfig to yearStartDate and yearEndDate keeps the stored values and the comparisons unchanged. before and after stay strict, so both end dates are still accepted. Every reader has to move to the new names together: banklist, ListInvoice, GST_ListInvoice, TrialBalanceSheet, BalanceSheet, ListPartyReport, ItemSummary and probably others. Whatever code assigns these fields also still needs a look. A test should confirm that dates on either bound are accepted and that a date one day outside is rejected.